The offer detail and purchase screen hands its two server calls, loading the offer and buying it, to callback classes with unclear `$1` and `$2` names. How results are handled is hard to follow and check from the screen's own code. I want that handling written out plainly in the screen.

Loading an offer should show it, or log the error and stop the buttons from working. A purchase should open the payment page and close the screen. Purchase errors should lead to a no-connection screen, the server's warning text, or a generic error.

Today the screen sends `getOfferInfo` and `buyOffer` through `SiempreListoAPI`. The callbacks are instances of `PurchaseDetailCardActivity$1` and `PurchaseDetailCardActivity$2`, and their names are unclear. Nothing in the code says what happens when either request returns. The `getOfferInfo` call only carries a comment that either callback dismisses the progress dialog. I want the response handling spelled out next to the calls, so the flow can be read and tested in one place.

I plan two static nested classes, `OfferLoadCallback` and `BuyOfferCallback`, each implementing retrofit's `Callback`. Each holds a final reference to the activity passed in at the call site. An anonymous inner class at each call site would also work. Named static classes give the handlers readable names and make the activity dependency explicit through the constructor. Both call sites already pass `this`, so they only need the new class names. Being nested, the classes can still reach `progressDialog`, `offer`, `tag`, `showOffer` and `clearClickListeners`.

For loading, success dismisses the dialog if it is showing. It then assigns `offer` before calling `showOffer`, because `showOffer` reads that field. Failure dismisses the dialog and writes a line through `AppLogger.INSTANCE` under the activity's tag. It then calls `clearClickListeners`, matching what the no-connection branch already does, because the screen stays open with no offer.

For buying, success dismisses the dialog. It acts only when `isSuccessful()` is true and the payment URL is non-null. On SDK 20 or above it starts `CoeActivity` with the URL under the extra key "URL". Below 20 it fires an `ACTION_VIEW` intent with the parsed `Uri`. In both cases it then finishes the activity. A successful result without a URL just leaves the screen open.

Failure first dismisses the dialog, then branches three ways:
- A `NETWORK` kind error starts `NoConnectionActivity`.
- If `AppUtils.errorStatus` yields a `ResponseStatus`, I read the body as `ResponseStatus`. When its status equals "warning", written with the literal on the left so a null status does not throw, I show the server message through `showErrorDialog` with the activity as dismiss listener, so closing it finishes the screen. Any other status shows `login_recovery_error`.
- Anything else shows `error_on_server`.

Passing the activity as a dismiss listener depends on it implementing the right listener interface. The class header is truncated, so I still need to confirm that, along with what `errorStatus` returns. Beyond that the file needs the new imports: `Uri`, `AppLogger`, `PaymentResult`, `ResponseStatus`, and retrofit's `Callback`, `RetrofitError` and `Response`. The old `$1`/`$2` classes probably have to be removed or stop being referenced elsewhere.

A test should pin down several things:
- On load, the offer is set before `showOffer`, and the dialog is dismissed on both success and failure.
- A load failure clears the click listeners.
- On purchase, the correct intent is chosen on each side of the SDK 20 boundary.
- `finish` is called only for a successful result that has a URL.
- Each failure branch (network, "warning", other parseable status, unparseable body) produces its own screen or message.